The splash screen schedules a delayed jump to the drawer screen, and that jump still fires when the user leaves the splash before the delay runs out. The app then pops back up unexpectedly. Leaving or destroying the splash should cancel the pending launch.

Right now startWithDelay, which firstLoadingSuccessful calls, creates an anonymous new Handler() and posts a delayed Runnable that calls DrawerActivity.Companion.a(SplashActivity.this). Nothing keeps a reference to that handler, so nothing can cancel the message. If the activity is finished or destroyed during the delay, the runnable still runs. It launches the drawer from a dead activity and keeps the activity alive until then. The Kotlin splash gets the same fix, so I'll match its approach. I'll store the handler in a field, delayHandler, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy().

I create the handler lazily inside startWithDelay, not at construction. That keeps the existing looper comment accurate, since the handler still binds to the calling thread's looper. It also means onDestroy needs a null check for when loading never succeeded. If startWithDelay runs twice, the field is replaced and the first handler's message is no longer reachable. I should probably look at whether that can happen. A test should destroy the activity before the delay elapses and assert that DrawerActivity is not started. It should also check that the normal path still launches it.